Callers of the page-by-identifier loader and of loadStoreList each have to post-process the raw API result themselves, for example casting the store list and running it through the handler that fills AppState.stores. The view model should do this preparation itself, so every caller gets consistent, ready-to-use data.

Today the page-by-identifier request in BaseViewModel hands the raw response from apiService.getPageByIdentifier straight to the caller's ok callback. loadStoreList does the same with apiService.getStores(). SettingStoreFragment therefore casts the result to List<StoreBean>? and wraps it in StoreListHandler so that AppState.stores gets populated. Each caller repeating that step is the source of inconsistency: a caller that forgets it never stores the list. StoreLocationPermissionCallback reads AppState.cachedLocations with a cast rather than AppState.stores, and it should read AppState.stores.

I'll wrap ok inside the view model. The page result is cast to ContentDataList? and passed through ContentBlocksHandler(ok), so callers receive the blocks. The store list goes through StoreListHandler(ok). I'm not leaving the wrapping to the call sites, because that duplicated code is exactly what breaks. Callers must drop their own handling, otherwise they would double-process. SettingStoreFragment then passes an empty lambda. A null response has to be tolerated by both handlers, which is why the casts are nullable. Tests should check that loadStoreList fills AppState.stores without caller help, and that page callers receive blocks rather than the raw object.